ShopRegisterActivity no longer compiles against the reworked location base activity, which probably now exposes its settings as Kotlin properties rather than Java-style setters. The screen still needs its 5-second location interval and its permission-then-start flow when GPS is on.

In initView, ShopRegisterActivity calls setInterval(5 * 1000) before super.initView(), so the base class picks up the 5000 ms interval when it sets up location. Later, when there is no fix and GPSUtils.checkGPSIsOpen is true, it calls setHasLocPermission(true), then startLocation(), then shows the "获取定位信息中..." toast. The base activity now probably declares interval and hasLocPermission as properties, so these setter calls no longer resolve. I could add setter shims to the base class, but that keeps two ways to do the same thing. Plain property assignment is cleaner, and the sibling screens are moving to interval = ... the same way.

Order matters. interval has to stay assigned before super.initView(), and hasLocPermission has to be true before startLocation(), or the base may not start updates. The other subclasses need the same edit; any not yet converted still need a look. A test should check that the screen still requests updates every 5000 ms and that, with GPS on but no fix, tapping starts location.